The code that keeps track of which series a user has joined uses an unclear name, "WelteRio", for this concept. The backend resource and the data package are both called user series, and the doc comments already say "user series". Anyone reading or searching the code has to learn that the two names mean the same thing. The request, the response, the API service, the cache map and its accessors should all be named after the user's series, so the code reads the same way as the API. Behaviour must not change.

At the moment `updateWelteRio` builds a `WelteRioRequest` around the series id and enqueues `addWelteRio` on `WelteRioApiService` through `RetrofitCalls` with a null handler. The comment says the answer comes back on the event bus, where `onSuccessResponse` caches it. On reset, the `welteRioById` map in `CommonDataCache` is cleared along with the other caches. The only problem is naming. The concept is the user's series, the package is `user_series`, and the endpoint is POST user_series, so I am renaming the types and members to match and not adding an alias or a comment to explain the old name.

This is a pure rename across several files, and they have to change together or the build breaks. `CommonDataCache` owns the map, `getWelteRioById`, `putWelteRio`, `putWelteRioList` and the ordering loop. `SessionBaseActivity` uses the lookup and the add request. `DialogClickListener` has its own add callback. The request, response, converter and API classes are renamed too. The `app.welterio.remote` package path stays as it is for now, so the imports point at the renamed class inside that package. The event bus subscriber keyed on the response type must be updated along with the type, or responses will stop being cached without any error. The `ArrayList(...values).clear()` line clears a throwaway copy and has no effect. I only rename it here, and it deserves a separate look.

Tests should confirm that behaviour stays the same. The add call still sends the series id, and the map is still keyed by seriesId, so the latest entry wins. `orderedSeries` still follows insertion order and leaves out series with no user series. A completed session still sets `userHasCompletedASession` once a user is loaded.